The paging check that decides whether load-more stays enabled is named as if it answers "is there more?", but it returns true when the list has reached its end. Subclass overrides and their comments read backwards. The names should match what the value actually means, with no change in behavior.

Today `RecyclerViewHelper.hasMoreByCount` returns `count < 10`, which is true for a short page, meaning the last one. `checkHasMore` in both `BaseRefreshListActivity` and `BaseRefreshListFragment` falls back to that helper. Its total_count branch also ends paging when the last page was empty or `loadedCount` has reached total_count. The result goes into `RecyclerViewHelper.finishLoading` and into `onRefreshStateChanged`, whose second parameter is called `loadingMore`. So the boolean is really an end-of-data flag that is labelled as its opposite. The override in `IndexRecommendFragment` returns `getOldCount() == 0` under a comment that makes no sense when read against the name.

I could invert the logic to make "hasMore" true. That would flip what `finishLoading` receives, and every caller and override would have to change in step. Renaming is cheaper and keeps behavior the same: `checkLoadEnd`, `isLastPageByCount`, and a `loadEnd` parameter. Both callbacks and every override have to be renamed together, or the `@Override` lines stop compiling. Any other subclasses that override these methods probably still need a look. A test should pin down the unchanged values: a count of 9 gives true, 10 gives false, and zero raw entries in the recommend fragment gives true.